When someone adds a cargo, the hour and minute they choose for loading are lost. In the freight flow, picking the date on the invoice step overwrites the loading date with midnight of that day. The sent and stored loading date should keep the time the pickers showed. The freight request should also carry the chosen tonnage. Tests should pin both of these down, along with the same time behaviour in the furniture and van flows.

In AddCargoFactorFragment, when Utils.checkSelectedDate accepts the picked day, the code builds a new Date from only the Gregorian year, month and day and stores it on AddCargo.newBarInput.barInfoDto. Any hour and minute set earlier on the info step are therefore dropped, and the request goes out at 00:00. My fix is to read the current loading date first and rebuild the new one from the picked day plus that date's getHours() and getMinutes(). I prefer this to re-reading the pickers from the factor fragment, because the info step already stores the chosen time on the same object. There is an edge case: if the info step has not set a loading date, chosen would be null, so I need to check that the info step always sets one before this runs. The comment above the check should also say that the time comes from the info step.

In AddCargoTest, I capture the time shown on AddCargoInfoFragment.bsdDateload before submitting the info step. I then assert that the cargo's loadingDate, formatted as "yyyy-MM-dd HH:mm", matches the expected day plus that time. The TestServer.pickersTime helper reads the hour and minute NumberPickers. In the tonnage test, I also assert that the factor's tonnage label reads "40 تن" and that the serialized barInfoDto carries a tonnage of 40. The asas and vanet tests check the time through the same helper.